Several classes have placeholder names that say nothing about what they do. One is the CSV import preview table model. Another is the candlestick renderer, which draws a wick and an open-close body. Others include a second chart style and the chart component. Tests and callers that read these names are hard to follow. The classes should be renamed to describe their role, with no change in behaviour.

DataTableModel2 is the AbstractTableModel behind the CSV preview in the import panel. It splits each line and parses every column by that column's format, so a name about CSV preview fits it. ChartStyleB extends BarRenderer and draws candlesticks. DataXmlCodec registers it as a renderer type, and the style chooser in PriceStyleEdit offers it. Plain renames are the right fix because these are final classes with clear single jobs. Wrapping or aliasing them would only keep the meaningless names alive.

In this test class, the candlestick assertion on the item's renderer and the two places that read the model from CsvImportPanel.getTableModel must use the new names. Other references also need updating: CsvImportPanel, DataImportAction, DataXmlCodec, PriceStyleEdit and the other tests. The renderer's registered type name probably affects saved XML, so I need to check how registerRenderer keys its classes before renaming. The existing asserts should still pass unchanged: column names like "5: Volume", the quoted date cell, the row counts, and the candlestick renderer on an imported dataset.